The VIP prompt binding is out of step with the other generated binding classes. It extends a different base binding than it should, its override of the field-change callback takes its parameters in a different order than the other bindings, and its dirty-flag field uses an older name. The binding should line up with its siblings so that the set compiles against the shared base types and reads the same way everywhere.

Today VipPromptBinding extends VipPromptBaseBinding. It keeps its pending state in a public long named mDirtyFlags. invalidateAll writes 0 to it under the lock. requestRebind writes 1 under the lock and then calls scheduleRebind outside it. hasPendingBindings reports true whenever the flag is nonzero. Its onFieldChange override is declared as (int localFieldId, int activity, Object observable) and returns false for every id. The sibling bindings (FrameBinding, TranslateFragmentBinding, TranslationFormBinding, TranslationAlertDialogBinding) are being moved to onFieldChange(int, Object, int) and to a field named dirtyFlags. Their static view-id tables are also being named viewsWithIds. Once the base types expect the Object-in-the-middle order, this class's @Override no longer matches, so it has to follow.

I'll re-parent the class onto UsageLimitDialogBinding, which is probably the base the dialog layout really belongs to. I'll swap the onFieldChange parameters to (int, Object, int) and rename mDirtyFlags to dirtyFlags in every place it is read or written. I'll also import androidx.databinding.DataBindingComponent as the siblings do. I'm keeping the method bodies and the locking pattern exactly as they are. Anything outside this class that touches mDirtyFlags on VipPromptBinding, or relies on it being a VipPromptBaseBinding, still needs a look, since the public field name changes. A test should pin down three things: the class compiles against the new base, hasPendingBindings is false on a fresh instance and true after requestRebind, and onFieldChange returns false for any id.